The reward screen labels install ads wrongly: the ad's title shows the app's store id, and its ad id holds the store name. Ads whose target app has no icon also don't fit the shared ad content contract, which now allows a missing image. The title should show the store name, the ad id should be the store id, and a missing icon should mean no image, not a failure.

Today the init block of BaseAd reads targetApp, or fails with "Target app info missing". It then assigns appName from storeId and appId from storeName. The title and adId getters return those fields, so they come out crossed. The field named appVersion actually holds targetApp.iconUrl and backs imageUrl, yet it is typed as a non-null String. The AdContent interface now declares imageUrl as String?, and its loadImage returns null when there is no URL. So I make appVersion nullable and override imageUrl as String? rather than inventing a placeholder URL. I keep the odd field name, since renaming it is outside this fix.

Other code now builds presenters directly from RewardAd, which no longer implements RewardContent. So I make appName and appId readable outside the class. I also expose the action label as a tracking URL. resolveActionLabel should call the String extension isTormeraHost instead of UrlUtils; that extension still needs a check that it exists with the same meaning. Tests should check three things. The title equals storeName and adId equals storeId. imageUrl is null when iconUrl is null. A missing targetApp still throws IllegalStateException.